The portrait album player screen no longer matches the APIs it calls, so it does not build. The progress listener, the audio player's release call and the status-bar height lookup all use names the current interfaces do not offer. The screen should compile and behave as before: it reports playback progress, drops audio from another album without side effects, and keeps the back button below the status bar.

Three calls in this activity are out of step with the code around it. The anonymous `ProgressListener` overrides `onProgressChange`, but the listener's callback is probably `onProgress`. If so, that override fails to compile and progress never reaches the coroutine that emits it. The call `StoryAudioPlayer.release(needNotify = false)` names a parameter the player probably no longer has; the player's flag is `isResumeBgm`. The back button's top margin comes from `com.blankj.utilcode.util.f.b()`, a helper whose name is unclear, when `BarUtils.getStatusBarHeight()` says plainly what is wanted. `StoryAudioPlayer.dataProvider` also needs to resolve, and the player now offers that as a property.

I am changing the call sites rather than adding aliases to the listener or the player, because other screens are moving to the same names. I still need to check that `release(isResumeBgm = false)` keeps the old intent: releasing audio from another album should not start any follow-up playback. A test should cover three things. Progress updates still arrive. The back button's margin equals the status-bar height. Opening a page for an album that is not playing releases the player without resuming background music.